The logging helper used by the login screens is called `Logger2`, a numbered name that says nothing about its purpose and suggests a second, competing logger. We want it to go by the plain name `Logger` everywhere it is used, starting with the login activities (WeChat and QQ login callbacks, device-id logging, QR URL fetching). Code that logs today should keep compiling and keep emitting exactly the same messages through the same `debug` and `log` methods. Only the name developers type changes, so the codebase reads more clearly and new code does not pick up the odd name.

Right now this `LoginActivity` imports `unnamed.Logger2` and calls `Logger2.debug` in several places. It logs QQ login success, cancel and error with the reason string, the device id after `initLoginFlow()`, and the WeChat login event and the unionid returned by `getUserInfo`. The sibling login activities and `LoginNewActivity` do the same through `Logger2.log`, including the two-argument tagged form such as `"test_screen"` and `"test_device_id"`. Nothing is wrong with what gets logged. The problem is the class name.

The logger class itself is probably being renamed to `Logger` in the same package. Once that happens, every `import unnamed.Logger2` and every `Logger2.` call site stops resolving. So this file has to follow, along with the other login activities and any other users I find. I considered keeping a thin `Logger2` that forwards to `Logger`. That would avoid touching call sites, but it keeps the very name we are trying to get rid of and leaves two entry points for the same thing. A straight rename of the import and the qualifier is smaller to reason about and leaves no stragglers.

The method names must not change. This file keeps using `debug` and the others keep using `log`, and every message string, including the Chinese text and the concatenated reason, unionid and device id, stays the same. The surrounding behaviour stays as it is: the `ZLog.logE("QQLogin", …)` calls and the `LoadingDialogHelper` dismissals are unchanged. I still need to check that nothing else in the `unnamed` package, or any wildcard import in these files, already introduces a different `Logger` that would clash or resolve ambiguously. I also need to search the rest of the project for remaining `Logger2` references.

For verification, the main check is that the whole project builds with no `Logger2` reference left. Beyond that, a test or a manual run of a QQ login failure and a WeChat login should show the same log lines as before, with the same tags and text. That proves the rename did not change which method is called or what it prints.